When a user completes a transfer from the transfer screen, the chat they came from shows nothing. The transfer succeeds and the screen closes. The conversation should then show a transfer message that references the new transfer record and amount.

Right now, when the transfer request in TransferAccountActivity returns status 1, the code reads `account_id` from the `data` object and then just calls `finish()`. The id is thrown away, so the chat screen never learns that a transfer happened. The activity is probably launched from the chat without a result channel. The project already has an EventBusUtils helper, so the cleanest fix is to post an EventMessage carrying the id and the price before finishing. I'll use code 22, which the chat side will map to a "[转账]" message. I prefer this over startActivityForResult because it matches how other screens talk to each other and does not touch the launch path.

On the chat side, something has to subscribe to code 22 and build the transfer message from the id and amount. That still needs a look and may need writing. The error branch stays as it is: it shows the toast and posts nothing. An empty `account_id` would still be posted, which is worth considering. A test should check that a successful response posts exactly one code-22 event with the returned id and the entered price, and that a failed response posts none.